Two problems in the HTTP request class. First, downloading a file that overwrites an existing one deletes the old file before the temp file is moved into place. If that move fails, the user ends up with no file at all instead of the previous copy. The existing file should survive a failed overwrite. Second, course search builds its URL with the raw search text. Terms containing spaces, slashes, "&", non-ASCII characters and the like break the request. Search terms should be escaped so any query reaches the server intact.

In renameFile, when isOverWriteExistingFile is set and the destination exists, the code calls Global.deleteFiles(toFilePath) and then renames the temp file onto it. renameTo can fail, for example across filesystems, as the comment notes. In that case the IOException is thrown, the finally block removes the temp file, and the original destination is already gone, so the user loses both copies. I'd rather rename the existing file to a sibling with a ".bak" suffix instead of deleting it. Then I move the temp file into place and delete the backup only after that succeeds. If the move fails, I rename the backup back to toFilePath before throwing. A leftover ".bak" from an earlier crash is deleted first so the rename aside doesn't fail. I'll keep the existing "can not be deleted" message when moving aside fails, so callers see the same error. Restoring is best effort; if that rename also fails, the backup probably stays on disk, which still beats losing it.

In getCourses, the searchKey goes straight into a path segment. I'll encode it with URLEncoder using UTF-8. URLEncoder produces form encoding, which turns spaces into "+", and "+" in a path is literal. So I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as "%2B", so the replacement can't clash with it.

Tests should cover three things. A failed move must leave the original file content at the destination and no ".bak" behind. A successful overwrite must remove the backup. A search for something like "a b/c" must produce a URL with "a%20b%2Fc" as a single segment.